The favorites pager adapter refers to support-library types and methods by short, unclear names (ah, o, w, a) instead of the library's documented API, so it is hard to read and may not build against the published support library. It should use the standard names with the same three-page behaviour.

Today the adapter extends ah, takes a w in its constructor and overrides a(int), which returns an o. It maps positions 0 to 2 onto the goods, article and activity fragments held by MyFavoriteUI and returns null for any other position. Those names are unclear, so it is hard to tell which support-library contract is being honoured. The fix is to extend FragmentPagerAdapter, accept a FragmentManager and override getItem returning Fragment. I am only renaming to the real API, not reworking the logic. The fixed page order that the titles and both favorite listeners rely on, and the null for out-of-range positions, should stay as they are.

This cannot be done in one file. MyFavoriteUI types its field as ah and registers the page listener through pager.a, so both need the standard names. BaseFragment extends o, so the fragments returned here would otherwise not type-check as Fragment. The same unclear names probably appear in other adapters and fragment transactions, which need a look too. A test should check that getItem returns the three fragments from MyFavoriteUI in order and that position 3 yields null.